This screen's composition code does not type-check. The row, prefix box and input field all hold their modifiers in locals declared as `Modifier` from the `m1` package. That type does not match what the layout helpers (`d_2.c`, `d_2.e`, `a_2.b`, `a_2.h`, `Clip.clip`, `Border.border`, `ModifierMaterializer.materialize`) actually return. Several other screens have the same mismatch under other packages.

Every modifier local and parameter should use the single modifier type these helpers share, so the module builds again. The layout, styling and composition behaviour must stay exactly as they are.

In `VerifyScreenContent` the composition body builds several modifier chains. There is a full-width row modifier from `d_2.c(companion, 1.0F)`. The prefix box chain runs size, clip, background, border, then horizontal padding. The weighted field chain starts from a `LayoutWeightElement`. There is also a plain full-width modifier for the text field. Each chain's result, and each result of `ModifierMaterializer.materialize`, goes into a local typed as `m1.Modifier`. The helpers themselves come from `androidx.compose.foundation.layout.d_2`, `a_2` and `androidx.compose.foundation.a_2`, and they hand back a different modifier type. So each of these assignments is a type error, or at best a declaration that does not agree with the values it holds.

The cause is the declared type, not the logic. The import of `m1.Modifier` points at a name that is not the interface these functions use. The type they share is `m1.q_2`. The name is unclear, but that is the type the chain, clip, border and materialize calls pass along. The other screens show the same pattern with `ui.Modifier`, `uikit.Modifier` and `uicore.Modifier`, and all of them move to `m1.q_2`. That makes me confident the fix is a single canonical type rather than a per-file adjustment.

I could keep the `Modifier` name and add casts, or add a type alias. Java has no aliases, though, and casts would only hide the mismatch while adding runtime checks for no benefit. Declaring the locals as `m1.q_2` directly is the honest choice. I will write it fully qualified and drop the `m1.Modifier` import. Importing `q_2` under its short name would read poorly next to `ModifierCompanion` and `ModifierMaterializer`, and a fully qualified name makes it obvious which type is meant. The other `m1` imports (`Alignments`, `ModifierCompanion`, `ModifierMaterializer`) stay as they are.

Nothing else in the body should change. The order of modifiers, the 8 spacing, the `fieldHeight`, the `borderWidth` of 1, the padding of 14 and the weight check with its "invalid weight; must be greater than zero" message all stay untouched. The same goes for the node start/create/reuse sequence and the remembered callbacks. This is purely a declaration change. One edge case needs care. The long nested expressions for `fieldBackground` and `fieldPadded` span two lines, so only the leading type changes and the continuation lines stay intact. I also need to check that `companion`, typed as `ModifierCompanion`, is accepted as the receiver by `d_2.c` and `d_2.e`. The code already passes it, so it probably implements `m1.q_2`.

Outside this file, the parallel edits include public signatures. `HomeScreens.GaugeCard` and `GaugePointer` now take an `m1.q_2` parameter. Every caller of those therefore has to pass something of that type, and I still need to look at those call sites and any other composables with `Modifier` parameters. Any leftover import of a `Modifier` name that no longer resolves to the shared type will break the build, so I should search the module for them after making the changes.

For verification, the main check is that the module compiles with no unresolved `Modifier` references and no incompatible assignments. A test that renders the verify screen should confirm the row still lays out the prefix box and the weighted field 8 apart, centred vertically. The boxes should have the same height, border and padding as before. Typing into the field should still call `onValueChange`. Because the change is meant to preserve behaviour, a screenshot or semantics comparison before and after is the most useful thing to pin down.